When the signer submits the loan-agreement OTP, the submission runs through a shared, generic coroutine class picked by a numeric kind. This makes the flow hard to read and means the activity cannot be built without that class. The OTP submission should be written out in the loan-agreement screen itself, with the same behaviour: the signer's public IP goes with the OTP, or "N/A" when it is unknown. The loading-dialog show and hide calls in this screen also need to match the dialog helper's current method names so the screen compiles.

Right now the OTP handler in LoanAggrementActivity shows the loading dialog and disables btnSendOTP. It then launches on `scope` with `MultiStateSuspendLambda(this, enteredOtp, null, 17)`, cast to a suspend block. Nothing at the call site says what kind 17 does. To learn that it fetches the public IP, builds signing details and calls `viewModel.submitOTP`, a reader has to dig into a large multi-purpose class. I want the activity to stop depending on that class and to carry the logic as a plain `scope.launch { }` lambda.

Inside the lambda I call `IpManager.fetchAndCachePublicIp` and then read `IpManager.cachedPublicIp`. A null, empty or "Unavailable" value means no IP, and I send "N/A" in its place. Otherwise the IP goes into `UserSigningDetails`, which is wrapped with the entered OTP in `SubmitDocumentOTP`. The call to `viewModel.submitOTP` is gated on `authToken` being non-null. The work stays on the IO scope. The result still comes back through `submitOTPResponse`, whose observer runs on the main thread, so the UI handling does not move. If the token is null, nothing is sent and the button stays disabled with the dialog still showing. That path probably deserves its own look.

The loading-dialog helper is now called through `t()` to show and `n()` to hide. The names are unclear, but they are what the helper exposes. `onDestroy` and the submit path here need updating, and so does every other screen that shows or hides that dialog. Tests should cover these cases: a valid cached IP is passed through unchanged; null, empty and "Unavailable" each produce "N/A"; `submitOTP` is not called without a token; and the button is disabled before the coroutine starts.